Some test screens reached from the More tab need external storage to be present, and today the helper that opens a More-tab row does not provide it. Those screens need a media directory to exist under test. The test-side navigation into the More tab should also stay in a single place rather than being repeated here.

Right now moreRow signs in through shell(), taps the More tab label looked up through R.string.s247_common_more, taps the requested row, and returns the activity. Screens behind some More rows probably expect external storage, and under Robolectric there is none unless the test registers it. I can have ShadowEnvironment.addExternalDir("media") register a "media" external directory before navigating.

I would rather not keep a second copy of the tap sequence in this file. There is a moreRow in com.adventnet.webmon.android.apps, so I will delegate to it with the fully qualified name, which avoids the name clash with this function. That leaves the R import unused, so it goes. The doc comment should mention the added storage. I still need to confirm that the shared helper returns the same shell activity. A test should open a More row and check that the target screen loads, with an external directory registered.